DownloadProgressHandler currently implements the raw Function2 interface, so its invoke method takes and returns plain Objects. This hides that it receives two Long byte counts (read and total) and returns Unit. It should declare those types, so callers and the compiler see the real contract, in line with the other callback classes in the package.

Right now DownloadProgressHandler declares itself as a raw Function2, and invoke(Object, Object) returns Object. Inside, it casts both arguments to Long and unboxes them into longValue and longValue2, which are the bytes read and the total. Because the type is raw, any caller can pass anything, and a wrong type only fails at the cast at runtime. Its neighbours such as JsonConfigurator, BuiltInPicSaver and FootageResultHandler now carry full generic parameters, so this class is the odd one out.

I'll make it implement Function2<Long, Long, Unit> and change invoke to take two Longs and return Unit. The existing (Long) casts become redundant but harmless, so I can leave them. The unboxing still throws on a null argument, the same as before. The body should already end by returning Unit.INSTANCE, which fits the narrower return type, but I still need to check that. The call site that hands this handler to the download API probably expects a Function2 over Longs and Unit, so it should still compile. DownloadProgressListener is still raw and may need the same treatment. A test should check that invoking with two Longs returns Unit and updates the notification progress as it does now.